In the public `NotificationAction` constructor, the parameter that supplies the action's extras is called `bundle`, but the field it fills is `extras`. The parameter should be named `extras` so the signature says what it is for and matches the field. Behaviour must not change: a null value should still become an empty Bundle.

The constructor takes `bundle` and stores it in `this.extras`, replacing null with a new empty Bundle. The comment already speaks of extras and says they are never null afterwards. The name `bundle` only says the type, not the purpose, and it is the one argument whose name differs from the field it sets. Renaming it to `extras` fixes that. Once the parameter shadows the field, the null check and the assignment must read the parameter explicitly, while the left-hand side stays `this.extras`, so the null-to-empty handling is unchanged.

In Java a parameter rename does not affect callers, because arguments are passed by position, so call sites keep compiling. Other files that pass or document this argument by name, such as Javadoc, probably need the same update. A test should build an action with a null extras argument and check that `extras` is a non-null empty Bundle, and also pass a real Bundle and check that the same instance is stored.